The community detail activity's binding still calls its fragment container `fragmentContainer`. Other detail screens, such as post detail and user detail, are moving to the name `mainContent`. This leaves the codebase with mixed names for the same role. Callers have to remember which screen uses which name. The field should be called `mainContent`, so every activity-level container is reached the same way.

Today DomoCommunityDetailActivityBinding keeps two references to one object. The private rootView and the public fragmentContainer both point to the same FragmentContainerView. bind() casts the root and passes it in twice, so there is no id lookup. If the root has a different type, the cast throws. Only the name is out of step. Sibling activity bindings like PostDetailActivityBinding and DomoUserDetailBinding now expose mainContent, and the nav-host fragment bindings use navHostFragment. I rename the public field, the matching constructor parameter, the local in bind(), and the class comment that names the field.

The root cast and the double reference stay exactly as they are. Because the field name should follow the container's id in the layout, that id probably needs the same rename, and I still need to check it. Every caller that reads binding.fragmentContainer for this activity also has to switch to mainContent. A test should inflate or bind the layout and check that getRoot() and mainContent are the same instance. It should also check that a root of the wrong type still fails with ClassCastException.